The routine in ImpactTools that picks a sampling period from a centre frequency is full of bare numbers (10, 8, 20, 16, 30, 32, 40, 50, 60, 64, 80, 100). A reader cannot tell which clock rate each value stands for, and the same value, such as 64, appears in many places with nothing tying the copies together. I want each period written in terms of the sampling rate it represents, so the selection table reads as rates. The band thresholds, the preference order and the returned values must stay exactly the same.

The method looks at freqCent and walks down a ladder of bands: at least 8, at least 4, at least 3, at least 2.5, at least 2, at least 1.5, at least 1, and everything below. Each band checks listSamplingPeriod for a preferred period and then one fallback, and assigns the first one found to sampleFrequency. After the ladder, if nothing matched (sampleFrequency is still negative), 64 is tried as a last resort. The values are sampling periods, probably in nanoseconds, even though the variable is called sampleFrequency. They only make sense once converted in your head: 10 is 100 MHz, 8 is 125 MHz, 32 is 31.25 MHz, and so on.

The problem is readability and maintenance, not behaviour. Values like 32 and 64 recur across several bands, and nothing shows that the 32 in the 3 to 4 band is the same hardware rate as the 32 in the 2 to 2.5 band. I replace every literal with a named constant that describes the rate. That gives PERIOD_100MHZ for 10, PERIOD_125MHZ for 8, PERIOD_50MHZ for 20, PERIOD_62MHZ for 16, PERIOD_33MHZ for 30, PERIOD_31MHZ for 32, PERIOD_25MHZ for 40, PERIOD_20MHZ for 50, PERIOD_16MHZ for 60, PERIOD_12MHZ for 80 and PERIOD_10MHZ for 100. The value 64 becomes PERIOD_16_125MHZ. That name is unclear to me, since 64 ns works out to about 15.6 MHz, so it is worth checking against how the rest of the class names that rate before settling on it. I keep the structure of the ladder as it is. Turning it into a table-driven lookup would be tidier, but it risks subtly changing the order in which preferred and fallback periods are tried. I also leave the sampleFrequency name alone so the scope stays narrow.

The main edge case is type. listSamplingPeriod.contains is currently called with int literals, which autobox to Integer. The constants must also be int (static final int). If one were declared long or short, contains would box to Long or Short, never equal an Integer element, and silently fall through to the last resort or return the negative sentinel. I still need to confirm what the list's element type actually is and declare the constants to match. The float thresholds on freqCent (8, 4, 3, 2.5 and so on) are frequencies in different units, and I deliberately leave them as they are.

The constants have to be declared somewhere the method can see, most likely as static final fields on ImpactTools. I still need to check whether some of them already exist in the class so I don't duplicate or clash. Other places in the class that use these same literal periods probably ought to switch to the constants too, but that can follow separately.

The comments above and below the ladder still mention 40, 32 and 64 by number. The one about 64 being the last resort for every band stays accurate, but it would read better if it referred to the named rate as well.

A test should pin the existing mapping exactly. For a centre frequency in each band, offer a list containing only the preferred period, then only the fallback, then only 64, then nothing, and assert the returned period each time. The boundaries deserve their own cases: exactly 8, 4, 3, 2.5, 2, 1.5 and 1 must land in the upper band. An empty list should still return the unchanged negative default.